The file info dialog looks up its child views (the close button, created time, file path, file size and name labels) through an unclear helper, g0.h_2.d, which takes the id first and the view second. Its behaviour is not obvious from the name. Other dialogs and bindings in the project are being moved onto the standard view binding lookup. This dialog should use the same lookup so the codebase has one consistent way to find required views. The dialog should behave the same afterwards, including failing fast with the missing view's resource name.

Right now onCreateView in FileInfoDialogFragment inflates file_info_dlg, then finds five TextViews by id through g0.h_2.d(id, view). Each lookup is cast to TextView? and paired with an elvis that throws a NullPointerException reading "Missing required view with ID: " plus the resource name. A nearby comment says the root must be a FrameLayout. What is unclear is the helper, not the logic. It has an opaque name and takes its arguments in the reverse of the usual order. The same calls are being replaced across the other dialogs and the Java binding classes, which are also switching from h2.a_2 to androidx.viewbinding.ViewBinding.

I'll call androidx.viewbinding.ViewBindings.findChildViewById(view, id) at each site, using the fully qualified name the way the LargeFilesDeleteDialogFragment and BackDialogFragment edits do. That keeps the import list as it is. I'm not rewriting the checks into the nested missingId pattern that PermissionSheetDialog uses. Swapping only the call keeps the elvis/throw shape and the error text exactly as they are. The argument order has to flip at every call. Since the id and the view have different types, a missed flip would fail to compile rather than slip through.

findChildViewById returns null when nothing matches, so the null checks still mean the same thing. I should probably confirm that h_2.d also walked the children of a ViewGroup, so that lookup depth doesn't change. The FrameLayout cast further down stays the same. A test should inflate file_info_dlg and check that all five TextViews resolve and the dialog shows. With one id removed from the layout, it should check that the exception message names that id.